The class that holds all the armour pieces is named Armor_2, in a package already called Armor. The "_2" suffix means nothing now that it is the only armour class. It makes imports, recipe code and test references read awkwardly, and it suggests a second variant that does not exist. The class should simply be called Armor. Every caller, including the proxy registration, the recipes, each armour type's texture lookup and the armour tests, should refer to it by that name and behave exactly as before.

Right now every reference to the armour items goes through Armor_2. That includes the Main recipes for the oak and birch wood sets, the CommonProxy call to mainRegistry, and the getArmorTexture checks in OakWoodArmor, NStarArmor, ZirconArmor and the glow armours. Those checks compare the stack's item against the class's leggings field to pick the "2" texture file. ArmorTest also reaches into Armor_2 directly. It casts ZirconChest, equips NStarChest and OakWoodChest, checks the BedrockChest tooltip, and iterates Armor_2.class.getFields() to check textures.

I'm renaming the class itself to Armor and not adding an alias or a thin subclass. A leftover Armor_2 would keep the confusing name alive, and the texture checks depend on item identity, so a second holder of the fields would be risky. The package is also Armor, which means the import becomes Armor.Armor. That is legal Java, because package and class names live in separate namespaces. It reads a bit repetitively, but it is unambiguous.

In this test file, only the references and the class Javadoc change. The assertions stay as they are: 688 max damage and 7 armour points for the Zircon chest, and amplifier 6 on the N-Star regeneration effect. Oak has no effects, and the Bedrock tooltip reads "Creative Only". The reflective getFields() loop now walks Armor's fields, so it should still find the same Item fields. Other files in the project probably reference Armor_2 too, so I need to search for any remaining uses before building. If the test passes unchanged, apart from the name, that is what shows the rename preserved behaviour.